Several screens still call `.toInt()` on values that are already `Int`, such as the repeat count from `PhoneticsDictationSettingDialog`. Each call is a no-op that clutters the code and draws compiler warnings. These conversions should be dropped, with behaviour left exactly the same.

In the dictation setup, the `PhoneticsDictationSettingDialog` callback passes a `repeatCount`. The code stores `repeatCount.toInt()` into `this.repeatCount` and then hands that value to `exoPlayer.setRepeatConfig`. This happens in two places: the full dialog opened from `dictationButton`, where `orderMode` is also stored, and the later dialog that ignores order mode. The `.toInt()` only makes sense if the parameter is not already an `Int`. I expect the callback type is `Int`, which would make the call redundant, but I still need to check the dialog's signature. If it passes a `Long` or a `String`, dropping the conversion would break the assignment.

The fix is to assign `repeatCount` directly and leave the rest of each callback untouched, including the repeat config arguments. The same cleanup applies in other activities: `parentId` in `findByIds`, `ordId` in `OcrResultEvent`, and the `tpl_ids` elements in the `when`. A compile check is the real test here. A quick run that starts dictation with a non-default repeat count and confirms the playback repeats the same number of times would pin down that behaviour is unchanged.